The DNS-over-HTTP resolver treats every answer in a response as an address. When a lookup returns a CNAME alongside A or AAAA records, it tries to parse the alias as an IP, and that can go wrong. The shared cache is also read and written from concurrent lookups without coordination. Failed HTTP responses leave the connection open. Lookups should return only real addresses, keep the cache consistent under concurrency, and release connections on error.

Right now the resolve loop in HttpDns iterates over every DnsAnswer and calls InetAddress.getByName on DnsAnswer.getData(answer), then caches the answer. For a CNAME the data is a hostname, so getByName can fall back to a system lookup of that name. Either the loop gets a stray address or it throws, and the surrounding catch swallows that. I'd rather filter on the record type up front than depend on the exception. Only type "1" (A) and "28" (AAAA) carry addresses; anything else gets skipped before it reaches the address list or cacheAnswer. The comparison is against the string form because answer.type holds the type as a string.

The cache is a plain map of ArrayLists that cacheAnswer mutates and getCachedAddresses reads. Concurrent lookups can therefore race on the get-then-put of a new list and on the list contents. Making both methods synchronized on the instance is the simplest consistent lock. Any other code touching the cache probably still needs a look. Separately, when the response code isn't HTTP_OK we throw without calling disconnect, so I'll disconnect first. Tests should check that a response mixing CNAME and A records gives only the A addresses and caches only those, and that concurrent cache writes for one hostname lose no entries.